When a recording finishes cleanup after the recording screen has gone away, the runnable that offers the export dialog can still try to show it and crash. Leaving the screen early should simply skip the export prompt, while the normal attached case keeps working.

Right now the runnable calls `RecordScreen.afterCleanup` and `onCleanupDone`, then checks only `ViewUtils.canShowDialog(screen.i(), tag)` before building an `ExportDialog` and showing it on `screen.i()`. The check seems to look only for an existing dialog under the `ExportDialog` tag, not at whether the screen is still attached. The runnable can run after the user has left, and `screen.j()` then probably returns null. Building the dialog from the player and export settings and showing it on a detached screen is the likely crash.

I'll put a `screen.j() != null` test first in the same condition, so it short-circuits before `canShowDialog`. The cleanup calls before it and the code after it still run as they do now. I'd rather do this than wrap the show in a try/catch, which would hide real faults. The other changes in this set switch `getString` and `getResources` calls to go through `activity`, probably to avoid the same kind of detached-fragment failure.

A Robolectric test should run the runnable twice:
- With a detached screen, it finishes without an exception and no export dialog is shown.
- With an attached screen, the dialog still appears under its tag.